After a user checks in from the attendance sheet on the Profile screen, the server replies with a "Checked in at …" message, but the profile itself does not reliably show that check-in time afterwards. It should display the same time the server stored, in the app's 12-hour style with AM/PM. This has to hold in whatever time zone the device is in and at whatever hour the check-in happens. Otherwise users see a check-in time that disagrees with what was recorded, or see nothing at all.

The current test grants location permission and sets a last location. It signs in, opens the attendance sheet from the profile's balance text, confirms a check-in, and then only asserts that some dialog contains "Checked in at ". It never looks at what the profile displays after the check-in, so a profile that shows a stale time, a device-clock time or a wrongly formatted time passes unnoticed. I want the test to tie the two together. It should pull the time out of the server's message, parse it with LocalTime.parse, reformat it as " hh:mm a" in Locale.ENGLISH, and require that exact string among app.texts(). The leading space and the English AM/PM marker probably need to match how the profile composes its label, and that still needs a look in the profile code.

The hard part is determinism. A 12-hour rendering that wrongly uses a 24-hour field looks identical to the right output in the morning. So I pin the default TimeZone to a whole-hour offset that puts local time at 15:00, whatever hour the suite runs. The offset is 15 minus the current UTC hour, wrapped by 24 when it would exceed 14, which keeps it inside the valid range. Because the offset is whole hours, minutes are unaffected. The date at 15:00 local is also far from midnight, so the check-in cannot straddle a day boundary. The original zone is saved and restored in a finally block so that later tests are not disturbed.

I prefer this to hard-coding a fixed zone. Any single zone would still put the local hour in the morning for part of the day, depending on when the suite runs. The production side also has to change. After a confirmed check-in, the profile needs to read the time the server stored and render it in the device's local zone with the 12-hour pattern, instead of whatever it shows today. The details of that code still need checking. The test pins down that the shown time equals the server's stored time, formatted with AM/PM.